The settings UI tests are flaky. They press keys and check focus before the screen has caught up. The rail's items below the libraries move while the libraries load, Settings animates in and out, and a choice is saved from whatever the screen last read back. So a test can land on the wrong rail item, go on before a choice has been written, or read a stale preview. I want these tests to wait for the state they depend on and fail only when that state never arrives. The wait and focus helpers should be shared with the other TV tests, not copied into each one.

Today SettingsTest moves on fixed counts and passes as soon as some text appears. openSettings presses "down 6" then "ok" and waits for "Качество по умолчанию". The rail's Settings tab is reached with "down 5". After a choice the test asserts focus and moves straight to the next press. The class also has its own copies of focused(), waitUntil with a 5 s limit, and views(). BrowseTest keeps its own focused() too, one that throws when nothing is focused, and VlcTest rolls its own polling loops.

The cause is timing. The rail lists the libraries above the profile and Settings items, and those may still be loading. A fixed number of "down" presses can therefore stop short of the right item. Seeing "Воспроизведение" or "Качество по умолчанию" on screen only shows that Settings is being drawn, not that the focus has landed. Also, each choice saves a copy of what the screen last read back. If the next press comes before the previous write has been read back, it can write over it with stale values. That is why the final-value wait alone is not enough.

I'll move waitUntil, focused() and views() up into TvTest. waitFor becomes a thin wrapper over waitUntil, with a 15 s default and a step parameter. focused() returns "" while nothing holds the focus, so a wait can check it without throwing. I'll drop the local copies in SettingsTest and BrowseTest. For the rail I'll add railDownTo(label): it presses down, at most eight times, until the label is in the focused line, then asserts that it is. This beats tuning the count, because the count depends on how many libraries have loaded. openSettings then waits for the focus on "Воспроизведение" rather than for text. I'll also add savedDefaults() and savedStyle(), which read PlaybackPreferences, and wait on them after each choice: maxBitrate 4_000_000, then GPU, then skipIntro Auto. The subtitle case waits for size L and then yellow in the same way.

Some edge cases need their own conditions. After deleting the other profile, I wait for "Других нет" and for a non-empty focus, since the row and its focus go away together. Going back from Settings to Home needs "[Главная]" on screen with no "[Аккаунт]" and some focus, so Home has truly returned. When Settings reopens, I wait until "720p" is drawn in AppColors.Text before pressing right; the screen has to have read the saved choice back first. In the licences screen, pressing Back while Settings is still sliding away finds Settings never left, and its focus is not brought back. So I wait until the licence text is shown and "[Аккаунт]" is gone, then wait for the focus on the ass-media row after Back. The retry case also waits for "[Повторить]" to be back on screen after the second load. The subtitle preview colour is checked by waiting, not asserted once.

VlcTest gets the same treatment, since it shares the problem. Its loops of repeat-and-advance become waitUntil calls. chooseEngine asserts that it reached the engine. The test waits for "ЗАГРУЗКА" to be gone before reading the player, and waits for the OSD time to move rather than sleeping 1500 ms. After pausing it waits 600 ms, because the OSD only looks at the clock every 500 ms. Its own until() loop gets more rounds and longer sleeps.

The tests should pin down outcomes, not timing. They should check the right rail item is reached whatever has loaded, and that each preference is persisted before the next choice. They should also check that settings survive a restart and that focus is restored after Back. Any timeout should fail with the current screen in the message.